The recruitment-rule adapter renders each document's detail through calls like c_2.b(...).a(...) on the rich-text library. These names are unclear and do not match the library's readable API, which the other screens are also moving to. Rows should keep the same behaviour but use readable calls.

Today RecruitRuleAdapter's bindData sets the title with plain setText. The detail goes through a chain on the rich-text class: c_2.b(model.documentsDetail).a(contentText). From how it is used, b probably takes the source text and a probably renders into a TextView. That matches RichText.from(...).into(...), which the other screens are switching to, for example AgreementDialog, StockDetailsFragment and ServiceDetailsActivity. I want this adapter to use the same form so every call site reads alike.

The fix is to swap the import to com.zzhoujay.richtext.RichText, rewrite the call as from/into, and update the comment so it names RichText. The title path and the null handling stay as they are. Unlike StockDetailsFragment, this adapter has no null guard before rendering, and I leave that alone. A test should pin down that a row still shows the title and the rendered detail, with the same output as before.